When a rule engine is requested for a ruleset file that does not exist, it fails with a bare NullPointerException instead of a proper rule engine error. Callers and tests expect a RuleEngineException with a readable message that names the missing ruleset, so the failure is reported the same way as any other unloadable ruleset.

Both places in JRulesetManager that need a ruleset call getRulesetURL(ruleFileName) and use the result at once. For a missing resource that URL is null. The loading method goes on to open a stream from it, and getRulesetLastModifiedDate calls ilrURL.openConnection(). Both fail with a NullPointerException that says nothing about which file was missing. I could make getRulesetURL throw, but the two callers signal errors differently. Loading reports problems as RuleEngineException. The date lookup declares IOException. So I check for null in each caller.

When loading, I throw a RuleEngineException built from the existing EXCEPTION_CANNOT_PARSE_RULESET text with ruleFileName as its argument. That way a missing file reads like an unparsable one, and no new message key is needed. In the date lookup I throw FileNotFoundException(ruleFileName), which fits the method's signature. How its callers handle that still needs a look. The test in RuleEngineTest should check that every bad spec yields a message beginning "The rule engine could not be loaded: ", and that only the missing-file case ends with "The ruleset /rules/no-such.ilr could not be read."